Two overlapping start calls on the MP3 recorder can both get past the "already recording" check. Then a second AudioRecord and output file get opened alongside the first. A second start during an active recording should be a no-op, and that has to hold across threads.

Right now startRecording reads isRecording, returns if it is set, and otherwise sets it to true on a separate line. The field is a plain boolean. Two threads can both read false before either writes true, and then both go on to pick a path through getRecordPath and start their own recorder and file. The existing comment already promises that a second start returns early, but that only holds on a single thread. The flag is also probably read by the recording loop and cleared by a stop path, maybe on another thread, and without volatile those writes aren't guaranteed to be visible there.

I'll make isRecording volatile so the loop and the stop code see updates. I'll also put the check and the set in one synchronized(this) block so only one caller wins. I'm keeping the lock narrow and not wrapping all of startRecording. File and recorder setup should happen outside the monitor, and once the flag is claimed, later callers return immediately anyway. I considered an AtomicBoolean with compareAndSet instead. It would mean touching every read and write of the flag, while volatile plus a short lock leaves the other uses alone. Whatever code clears the flag still needs a look to confirm a plain volatile write is enough there. A test should call startRecording concurrently from several threads and assert that only one recorder and file are created.